The coupon list screen casts the tapped coupon to Parcelable before putting it on the Intent for the coupon detail screen. The IDE flags this cast as redundant and its comment explains a workaround that isn't needed. As part of a wider warning cleanup, it should go. The detail screen must still receive the same bean under the "coupon" key.

In MyCouponListActivity, the item click listener takes the MyCouponBean from the adapter data and calls putExtra("coupon", couponBean as Parcelable). The Parcelable import exists only for that cast, and the comment claims the cast is what selects the putExtra(String, Parcelable) overload. MyCouponBean probably implements Parcelable already, so the compiler picks that overload without help and the cast is noise. I'll drop the cast and the import, and shorten the comment so it just says the bean travels as a Parcelable under "coupon". This fits the rest of the cleanup, which removes other redundant casts and needless format() calls.

I still need to confirm MyCouponBean's supertypes. If it also implemented Serializable, removing the cast would make the putExtra call ambiguous and it would not compile. That would be the one case where the cast matters. The key and the startActivityForResult call stay as they are. A check should show that CouponDetailActivity, reading the "coupon" extra as a Parcelable, still gets the same bean after a tap.